The J14 test for sharing and downloading the PDF viewer's file does not go through the app's screens. It builds the viewer's Koin scope by hand, declares the route itself, and calls the fetch, share and download cases directly. Nothing checks that a user who opens a document's details, taps its view button and then presses share or download actually gets the chooser, the download or the error dialog. The test should drive the real screens and assert what the user sees: the share chooser, a toast on success, and on failure a dialog naming the file.

Right now DownloadShareFileTest resolves the sale's up_doc_ref through UrlResolver. It then creates a Koin scope qualified by PdfViewerViewModel, declares a Routing.ViewPDF as the FileViewerArgs, and runs FetchPdfCase.fetchPdf under job.run. The share test calls SharePdfFileCase directly and reads the content from FileViewerRepo. The download helper starts DownloadPdfFileCase in a MainScope async and waits until the shadow DownloadManager has one request or the deferred has completed. After the broadcast it waits for the deferred to finish. The failure test watches WindowStatus2.error and compares the throwable's message with an exact string. All of this tests the use cases, not the screens. The wiring from buttons to cases, the visibility of the buttons and the way errors are rendered can all break without this test noticing.

Other J13 and J14 tests are moving to screen-driven helpers in DocumentScreens: open, opened, waitFor, tap and texts. I want this file to match them. In setUp I open the details screen for job.saleRoute("S-2024-002") and wait for btnView to be shown, then click it. I take the activity it starts with DocumentScreens.opened, so viewer becomes a NavigationActivity instead of a Scope. I then wait for btnShare to be shown, because the share and download buttons appear only once the file has loaded. That wait replaces the explicit fetch.

For the share test I still need the loaded bytes to compare with the shared copy. I read them through PdfViewers.model(viewer).pdfResult, which probably pulls the viewer's view model from the activity. Then I click btnShare and wait for the next started activity. The assertions on the chooser and the send intent stay as they are.

The download helper now clicks btnDownloadPdf and waits only for the request count to reach 1. There is no deferred left to check for early completion, so if the case fails before it enqueues anything, that wait simply times out. That is acceptable, but the failure will be less specific. The shadow request handling stays the same: the helper finds the id among 0 to 9, fetches the request into its destination and broadcasts ACTION_DOWNLOAD_COMPLETE. Afterwards it cannot wait on the deferred, so it waits for what the user sees: the latest toast on success, or a showing dialog on failure.

In the failure test I no longer have the throwable. I wait for the dialog, collect the texts from its decor view, and assert that one of them contains "S-2024-002.pdf could not be downloaded". I match a substring so the wording around the file name in the layout is not pinned. I keep the assertion that no toast appeared. One caution: the helper already waits for the dialog, so the second wait should return at once. I also need to make sure no toast from an earlier step leaks into this check. Robolectric probably resets toasts between tests.

The imports change to match. Routing, MainScope, async, TypeQualifier and Scope go. View, R, NavigationActivity and ShadowDialog come in. The class comment should describe the flow through the details screen and the viewer's buttons. What the tests must pin down: the buttons are reachable only after loading, share opens a chooser carrying the same PDF bytes, and a failed download shows a dialog naming the file with no success toast.